The wheel adapter inside SelectChannel, the channel picker popup, has a name that talks about domains and arrays, but it only lists Channel objects. That misleads readers. Rename it so the name says it adapts channels to the wheel, with no change in behaviour.

Inside SelectChannel there is a private inner class, DomainArrayWheelAdapter, that extends AbstractWheelTextAdapter. It holds a List<Channel>, sets a text size of 16, and is built in the setup code right after mCurChannelIndex is found with findIndex. Nothing in it deals with domains or arrays. The name looks left over from some other adapter and misleads anyone reading the popup. The comment above it already calls it the channel wheel adapter, and the local variable is already named channelWheelAdapter. So the natural fix is to rename the class to ChannelWheelAdapter, which matches both.

The class is private, so every reference to it lives in this file: the class declaration, its constructor, and the one place it is instantiated along with its declared type. I rename all three together, and I leave the text-colour call and the rest of the logic as they are. Since behaviour does not change, no new test is needed. It is enough that the code compiles and the channel wheel shows and selects as before.